The hand-maintained DSL-JSON converters for the CMake file-API model, such as Directory.Installer, write JSON punctuation as raw numeric bytes. They use 123 and 125 for the braces, 34 for quotes, 58 for the colon and 44 for the comma, and comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits the converters. The converters should spell out each punctuation byte by its meaning, using the names the JSON library already provides. The serialized output must stay byte-for-byte the same.

In the Installer converter, write emits byte 123, then one of three things. If alwaysSerialize is set, it writes the full content and byte 125. Otherwise, if writeContentMinimal reports that it wrote something, it overwrites the last byte of the buffer with 125. If nothing was written, it appends 125. writeContentMinimal goes through every field. For each field that passes its presence check, it writes 34, the ASCII name, 34 again, 58, the value, and 44. Booleans are written only when true, ints only when non-zero, and strings and lists only when non-null. Every one of those punctuation bytes is a bare cast literal. A reader has to know ASCII, or trust the comment saying that 123 is '{' and that a comma is 44.

The problem is only readability and how easy the code is to edit. Nothing is wrong in the output. The field blocks are long and repetitive, so a wrong number in one of them is easy to miss.

JsonWriter already exposes named byte constants for these characters: OBJECT_START, OBJECT_END, QUOTE, SEMI (which is the colon) and COMMA. I prefer them to new local constants in each converter. They live with the writer we are already calling, they cost nothing, and the same code can use the same names in every converter. I also considered a helper that writes the name, the quotes and the colon in one call. That would change the structure of every block and mean more to review, when the goal is simply readable bytes, so I keep each writeByte call and swap only the literal. The assignment that closes the object by writing into getByteBuffer() at size() minus one also takes OBJECT_END.

Once the names are in, the comments that explain the numbers are redundant. I will remove "123 is '{'" and the "(44)" note and keep the parts that explain the logic, such as the trailing comma turning into the closing brace. The semantic notes stay unchanged, including the one saying that a missing component or type makes the minimal output fail on read.

The same cleanup belongs in the sibling converters: Directory.Paths, Directory.ExportTarget, Toolchains and Target.Sources. In Target.Sources that means dropping the "Bytes 34, 58 and 44" comment. Doing them all together keeps the converters consistent. I should grep the rest of the converters for any remaining (byte) 34, 44, 58, 123 or 125 literals. The edge cases to watch are type and value. The constants are probably declared as byte, so writeByte and the direct array assignment need no cast, but I will confirm that they compile without one. Their values must match the old ones exactly. SEMI is a misleading name for a colon, so I will check that it really is 58 and not ';'.

Tests should confirm that the output bytes do not change. For an Installer with several fields set, minimal and full output should be identical to before. An Installer with every field at its default should still produce "{}". A single-field instance should end in '}' with no stray comma. Round-tripping Paths and ExportTarget should behave as before, including the existing failures when a mandatory field is missing.